While the location service runs, nothing tells the rest of the app when the GPS fix becomes accurate or is lost. The accurate and inaccurate broadcasts should fire again as the fix comes and goes, so screens can react to GPS quality.

Right now `locationCallback` in `LocationService` is an empty anonymous `GnssStatusCompat.Callback`. It only keeps the GNSS engine reporting, so no status update ever reaches code that decides accuracy. `GpsAccuracyCallback` holds that logic, but it is built on `AccuracyListenerBase` and `BroadcastSender`. I am moving it onto `GnssStatusCompat.Callback` instead of keeping that base. The service already registers a callback of that type, so putting `GpsAccuracyCallback(this)` in the same field should need no change to how registration works.

Inside the callback, `onFirstFix` sends ACTION_GPS_ACCURATE. `onSatelliteStatusChanged` compares the old and new `LocationService.gpsAccurate` and broadcasts only when the state flips, using a plain `LocalBroadcastManager` Intent. Without a current location, the previous accuracy is kept. The broadcast receivers for these actions still need a check that they listen on the local manager. A test should confirm that repeated status updates with the same state send nothing and that each real flip sends exactly one matching action.